Several screens still use awkward local variable names carrying a "local" prefix, such as localIOException, localException2 and localJSONException in WelcomeActivity's catch blocks. These names make the code harder to read. They should become short conventional names, and behaviour must not change at all.

WelcomeActivity has three catch clauses with clumsy names. The one that loads the welcome image catches Exception as localIOException, even though the type is Exception, not IOException. It prints the stack trace and falls back to R.drawable.welcome. The version-name lookup swallows Exception as localException2. The response handler catches JSONException as localJSONException and calls finshLoding(). I am renaming these to ioException, e2 and ex. The type caught and the body of each clause stay exactly as they are. That includes the empty catch around getPackageInfo and the misspelled finshLoding, which I leave alone so the work stays purely a rename.

The same cleanup reaches ConsumerFinanceFragment and LoanListBaseFragment, where localView becomes rootView and localIntent becomes intent. Each renamed variable lives only inside its catch block or method. That means no shadowing or capture issues arise, and I only need the code to compile. Existing behaviour tests should pass unchanged; a rename needs no new test.